The skin class `SkinManager2` has a name that says nothing about its role: it tracks day/night mode and notifies registered observers. Rename it everywhere to `DayNightSkinManager` so readers can tell it apart from `SkinManager` and use the right class. Behavior should stay unchanged.

Today `RecommendTextView` registers itself with `SkinManager2.instance.get()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Many other places read night mode from the same class to pick status-bar font colour. Those places include `ImmersionBarUtils`, several fragments' `initImmersionBar` and `PrivacySettingActivity`, while `SkinDispatcher` also reads night mode from it for the home short-video channel. Some files import it under aliases like `SkinMode` or `SkinEventBus`, and it sits next to `SkinManager`, which is confusing. The fix is a plain rename of the class. Keeping aliases or a typealias for the old name would let the unclear name live on, so I update every caller.

The callers reach the class in several forms: `instance.get()`, `Instance`, `getInstance()`, and static `isNightMode()`, `isNight()` and `isNightSkin()`. I keep each form and change only the class name. The aliased imports can keep their local alias names. Call order around `cancelAnimation` and `autoHideTask` disposal stays the same. A compile across the whole project, plus a day/night toggle check that this view still gets skin updates, should be enough.